The home screen misbehaves on devices without a store app and when things go wrong. The store links for the promoted apps and for the publisher search only use the store-app scheme. Without a store app they either fail or retry the same link. A failed catalogue download lets the screen go on working with nothing to read. A failure after the main screen has already opened launches it and the ad a second time. Banner and dismissed interstitial ads are never released. I want store links to open in a browser instead, and these failures handled quietly.

Today `openMarket` builds a `market://details?id=` intent with FLAG_ACTIVITY_NEW_TASK and starts it directly. Its comment says resolution failures reach the caller, whose catch retries with a fixed package. On a device with no store app, that retry hits the same scheme and fails again. The publisher search has the same shape: its catch builds the identical `market://search?q=pub:Example+Publisher` intent. So the fallback cannot succeed.

I want to keep the store-app link as the first choice and fall back to the equivalent https page on the store's web site. In `openMarket` I catch ActivityNotFoundException locally, swap the intent's data for the web URL and start it again. I keep the new-task flag. Handling it inside `openMarket`, not in each caller, means every caller gets the browser fallback. For the search, I change the catch body's URL to the web search URL.

The launch path has a try block that starts MainActivity, sets `launchedMain`, possibly shows the interstitial, and calls `finish()`. Its catch repeats the launch and the ad but does not finish. If the failure comes after MainActivity has already started, that catch opens a second MainActivity and shows the ad again. When `launchedMain` is already true, the catch should only finish and return. I leave the other fallback behaviour alone.

In the catalogue AsyncTask, an exception from `JsonDownloader.download` is swallowed, and the code goes on with `moreAppsJson` unset. That probably throws on the background thread and crashes the app. Returning null right away stops it. I still need to check that the post-execute step tolerates a null result, so categories stay empty and no house ad starts. For ads, `onDestroy` releases only the interstitial. I add the same null-checked destroy for `fbBannerAd`. A shown interstitial is probably replaced in the field already, so `onDestroy` never reaches the old one. Destroying the dismissed `ad` in `onInterstitialDismissed` covers it.

MainActivity needs matching fixes. Its category ordering only removes a name when it matches, so a configured name missing from the catalogue loops forever. Its nine top-app icons index `topApps` whenever connected, even with fewer than nine entries. The tests should pin down several things. With the download server stopped, the home screen raises no uncaught exception, leaves categories empty and starts nothing. With only a browser able to handle the web URL, tapping a promoted app or the more-apps button starts the https details or search URL. After recreating the more-apps screen, the first tab lists the same names again.